The date helper class under com.baidu.newbridge.utils is named DateUtils3, a numbered name that says nothing about why it exists. It should be called DateUtils, and every caller, this download listener included, should use that name. Behaviour must stay exactly the same.

The class is a small static helper. It holds a SimpleDateFormat field with the pattern "yyyy-MM-dd" and has methods such as getCurrentTime, getHoursBetween, formatMessageTime, formatAmPmTime, formatWithPattern and getCurrentHourMinute. The "3" suffix is unclear, and it makes readers wonder whether other versions exist. I plan a pure rename: the class becomes DateUtils, and each import and static call switches over. I will not add a new wrapper and deprecate the old one, because that would leave two names for the same thing. In ConfigDownloadListener, on a successful result (1 == result), the value stored under "com.baidu.newbrige.curr_day" still comes from getCurrentTime. PluginController.isConfigExpired reads that key back through getHoursBetween, so the two have to agree on format. A rename keeps them in step.

Beyond the callers I already know about, such as ConversationLogic, CommentLogic, MessageView and MessageListAdapter, the rest of the project still needs a search. Any remaining reference to DateUtils3 would break the build. I also need to check that no other class named DateUtils is already imported alongside ours, for example android.text.format.DateUtils. A test should confirm that getCurrentTime output stored by this listener still parses in getHoursBetween, and that the config is treated as expired once hour >= 24.